Across the codebase, three-argument content lambdas and the classes that implement them are typed against recoverTempDocFiles, an unclear project-local interface, instead of Kotlin's standard Function3. This makes the types hard to read and keeps them out of step with what Kotlin expects of a three-parameter lambda. Everything should use the standard function type, with behaviour left unchanged.

In AdaptiveTrackSelection, contentLambda is declared as recoverTempDocFiles<setSupportImageTintList, getColor, Int, Unit>, and both branches cast the result of getReenterTransition.TargetApi to that type. SatelliteCameraListContent extends connectToServices(3) and also implements recoverTempDocFiles<Any?, Any?, Any?, Any?>. The interface is used as a three-parameter function type, so Kotlin's built-in Function3 is the natural replacement. I keep connectToServices(3) as the base class, since I have not checked what it supplies, and change only the interface and the casts. The odd branch that dereferences a null array stays as it is. This is a type substitution, not a behaviour change.

This cannot be done in one file. Each declaration, cast and implementing class has to change together: TrackSelectionApplier, ServiceStopAction, SlotReader, LayoutContentLambda, the cast in SingleSampleMediaPeriod, and the others. Otherwise the unchecked casts will fail at runtime, or the values will no longer be accepted by setImageBitmap.ForegroundServiceStartNotAllowedException, which probably expects the standard type. Variance such as `in` on LayoutContentLambda's parameter and nullable arguments like getColor? must be kept as they are. A compile of the whole module is the main check. Beyond that, a test should confirm that the content lambda for SatelliteCameraListContent still casts and invokes without a ClassCastException.